Downloaded invisible watermark images for the 720, 1080 and 2160 options overwrite each other. Every download is written to the same file name, so once a second option is fetched, the paths cached for the other options point at the wrong image. In addition, an empty cached path is currently treated as a valid cached result and returned as a success. Each option should keep its own image so that cached paths stay correct. An empty cached path should trigger a fresh download, and clearing watermarks should remove every stored image, not just the shared one.

Right now the lookup picks one of clientSideInvisibleWatermarkOption1/2/3 based on the option, and only while isWatermarkUpToDate() holds. It then wraps whatever non-null value it finds in WatermarkResult.Success. An empty string is non-null, so it comes back as success even though deleteWatermark() sets all three preferences to "" to mean "nothing stored". On a miss, getWatermark fetches through getWatermarkImage and pipes the body into saveImage. That writes to the single WATERMARK_NAME, so a 1080 download replaces the file a cached 720 path refers to.

I'll give each option its own file name, derived from WATERMARK_NAME plus option.value. getWatermark will go through a private saveImage overload that takes the option. I'm keeping the existing public one-argument saveImage rather than changing its signature, because other callers probably use it and I don't want to break them. A private helper for the file name keeps the download path and the delete path in agreement. For the empty-path case, I'll filter the cached value with takeIf isNotEmpty before building the success result, so an empty string falls through to getWatermark(option), just like null does.

deleteWatermark still has to remove the shared WATERMARK_NAME file, since the public saveImage can still write it. It also needs to remove the three per-option files by iterating over OPTION_720, OPTION_1080 and OPTION_2160. The preference reset stays as it is. The comments about shared file names and empty paths counting as cached become wrong and need rewording. Files saved under the shared name by earlier runs are cleaned up by deleteWatermark. Cached paths that still point at the shared file remain usable until the shared timestamp expires.

Tests should check several things. Downloading two different options saves to two distinct names, and the first option's cached path is not clobbered. An empty cached preference with a fresh timestamp leads to a backend fetch instead of a Success carrying "". A non-empty fresh path is returned without a network call. deleteWatermark removes the shared file plus all three per-option files and clears all three preferences.